The desktop pane repeats two numbers by hand: the tiling code subtracts a literal 48 for the title and status bar, and the window-menu code skips a literal 3 trailing items. If either amount changes elsewhere, these places silently fall out of step. They should always follow the shared values.

In the tiling layout, myHeight is computed as the pane height minus 48. The comment beside it admits this is just a copy of UNUSED_HEIGHT, so the two can drift apart. The slot heights, both mySlotHeight and myLongSlotHeight, are derived from myHeight. A mismatch would therefore either waste space or push frames under the bars. Likewise, the mnemonic loop subtracts removableItems = 3 from jmenu.getItemCount() to skip the last three items of every menu, as if each had the separator, Tile and Cascade entries. That count should come from the same definition that describes how many non-window items the menu has.

I will reference UNUSED_HEIGHT directly and set removableItems from NON_WINDOW_ITEM_COUNT. I still need to confirm that NON_WINDOW_ITEM_COUNT is defined in this class with the value 3 and that UNUSED_HEIGHT is 48, so behaviour stays identical. A test can pin tiled frame heights for a known pane size, and check that the mnemonic pass ignores exactly the trailing non-window items.